On the personalities list, tapping the audio, video or books button on a row can crash the app. This happens right after the list is filtered, before the list has laid itself out again, because the row has no position at that moment. Such a tap should simply do nothing instead of crashing or opening the wrong author's screen. Once the list settles, taps should work as they do today.

Each of the three click listeners in the ViewHolder reads getAdapterPosition() at click time. It uses that value to index authorArrayList for the author's id and name, then starts AudiosActivity, VideosActivity or BooksActivity. Reading the position at click time is correct, because it follows the row after filtering. But between a data change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to authorArrayList.get throws. So a quick tap right after the filter changes crashes the app.

The simplest fix is an early return in each onClick when the position is NO_POSITION. I am not switching to capturing the position at bind time, because that would bring back stale extras after filtering. I am also not wrapping the calls in a try/catch, which would hide the real cause. The video adapter's play button has the same gap and gets the same guard. A test should rebind or filter the list, click each of the three buttons before layout, and assert that no activity starts and nothing throws. After layout, each button should still start its activity with the current row's id and title.